When GetProductMapper downloads the product matcher, it returns the result but never keeps it. The repository's stored product mapper stays stale or empty. The fetched matcher should be stored as the repository's product mapper as well as returned, so later readers see the current data.

Today ProductMatcherOnSubscribe calls useCase.mayaRepository.getProductMatcher() and passes the result straight to emitter.onSuccess. Nothing is persisted, so anything that later reads the product mapper from the repository doesn't see what was just downloaded. The fix is to hold the fetched value in a local, pass it to mayaRepository.saveProductMapper, and then emit that same instance. I save before emitting so a subscriber reacting to success can already read the stored mapper. saveProductMapper probably takes a PromotionsResponse. For ProductMatcherResponse to be accepted, it has to extend that class, which means PromotionsResponse must become open. That change also needs a KDoc note, and the class comment here should say the matcher is saved.

A thrown exception from either the fetch or the save propagates out of subscribe, and RxJava probably routes it to onError. If the fetch fails, nothing gets saved. A test should stub the repository and check three things: saveProductMapper receives exactly the object getProductMatcher returned, it is called before success is emitted, and a failing fetch skips the save.